On the diary comment screen, tapping submit while logged out still posts the comment, even as the login screen opens. A slow, outdated comment-page reply that arrives after a refresh is taken for a submit reply, which wipes the half-typed comment and reloads the list. Text saved for the login round trip is also put back on every resume. Comments should post only after login, and typed text should survive stale replies.

In onAskSuccess one callback serves the diary ask, the comment-page ask and the submit ask. They are told apart by id, and the final else treats any unmatched id as a submit reply. A page request that is replaced before its reply arrives no longer matches, probably after a pull-to-refresh or an onMore, so it falls into that else. There it clears editcontent, hides the keyboard and reloads the comments. I will make that branch match submitAsk's id, with a null check because submitAsk stays null until the first submit, and let any other id be ignored. The comment above the branches has to say this too.

The submit handler saves the text in OldContext and starts Login, then falls through and builds a SubmitCommentAsk anyway. Returning right after starting Login stops the logged-out post. onResume restores OldContext on every resume, so later resumes would overwrite whatever the user has typed since. Clearing it after the first restore fixes that. The existing test currently waits for the comment row to appear while the login screen is up. It should instead check that the text comes back after login and that only a second submit posts it. A new test should hold the first comment page back, type, refresh, then release the page and check that the text and the row count stay the same.